FileDataFetcher hands back a File without doing any I/O, but it implements an interface with unclear single-letter methods. Glide cannot treat it as a real resource. It should be usable wherever Glide expects a Resource, keeping its trivial size and no-op release.

Today FileDataFetcher implements j1.x. Its methods e(), b() and c() correspond to recycle, size and resource class. e() does nothing, b() returns 1, and c() returns the runtime class of the stored file, cast to Class<File>. The cause is simply that the type and method names don't line up with Glide's Resource contract. Nothing can pass this object to Glide code that expects a Resource, and the names tell a reader nothing. I'm switching the implemented interface to com.bumptech.glide.load.engine.Resource and renaming the three methods to recycle, getSize and getResourceClass. Their bodies stay exactly as they are. That seems better than wrapping the object in an adapter, which would add a layer for no behavioural gain.

Resource probably also declares a get() method, so I need to check that the class supplies one returning the stored file. Callers still using j1.x or the old method names need a look too. The file field stays typed as Object, and getResourceClass still uses its runtime class, so it can report a File subclass. A test should pin that a fetcher built on a plain File reports size 1 and File.class, that recycle leaves the file untouched, and that a File subclass is reported as its own class.